Entity lookups on the world object are inconsistent. The same per-id entity is fetched under several names: `get`, `getFactory`, `containerOf` and, in the event scheduler, `getComponent`. Some methods even use two of these names on one id a line apart. Readers can't tell whether these return the same object or different ones, and that makes the placement and timeline code hard to follow and risky to change. All callers should fetch an entity by id through one accessor, `getEntity`, with no change in what any scheduled event, sprite or field update does.

In the event scheduler, each of the three part-placement blocks sets `Globals.targetId` to `partId`. It then calls `this.game.getComponent(Globals.targetId).setSprite(...)` with `Globals.spriteIds[19]`, `[20]` or `[21]`. On the next line it fetches `Globals.currentEntity` via `this.game.getEntity(Globals.currentId)`, and at that point `currentId` and `targetId` are the same `partId`. The timeline step does the same thing. It writes fields 1, 2 and 3 through `getComponent(Globals.currentId)`, while the `Clock.spanX` and `Globals.level` reads around it are keyed on that same id. So one method refers to a single entity by two names.

The cause is naming drift rather than a logic fault. Elsewhere the same idea shows up as `World.get`, `getFactory` and `containerOf`. Every one of them takes an entity id and returns the object that `setSprite`, `setField`, `Board.placeAt` and similar calls act on. I'm moving all of these sites to `getEntity`. That name already appears in the untouched lines of this file, and the other sites are moving to it too. With one accessor, a reader no longer has to wonder whether `getComponent` hands back a sub-part of the entity rather than the entity itself.

I could instead keep `getComponent` and make `getEntity` delegate to it, or the other way round. That would leave two names for one lookup, which is the confusion this task is meant to remove. I could also cache the entity in a local once per block, since the id doesn't change between the sprite call and the `currentEntity` assignment. But the scene loader code deliberately re-reads the entity after calls that may replace what the world holds for an id. Re-reading on each call keeps that behaviour and keeps this a pure rename. Before dropping `getComponent`, I still need to confirm that it returned the same object `getEntity` does. If it did something extra, such as a different table or lazy creation, this is no longer a rename and I have to look again.

There are few edge cases. If an id has no entity, `setSprite` or `setField` would fail under either name, assuming the two lookups agree. The timeline branch that fires when the stored value equals 40320 reads the same id afterwards, so its behaviour shouldn't move. Any leftover callers of the old names, including other tick listeners whose `World` and `WorldContext` fields are being renamed alongside this, need a project-wide search so nothing still calls a method that goes away.

For tests, I'd run the part-placement events and check that the target part ends up with `spriteIds[19]`, `[20]` and `[21]` respectively. Its placed x and y should match the formulas built from `Clock.originX`, `spanX` and `spanY` of the previous id and the part. I'd also step the timeline and check that fields 1, 2 and 3 equal half the width minus half the level, zero, and the level. Finally I'd confirm that the list branch is reached only when the timeline reaches 40320.